The NSC screen's background task class is called ReportTask10. The name gives no hint of which screen it serves or what it does, and it reads like one entry in a numbered series. Rename it so that its purpose, serving the PONSC (NSC) screen's reports and calculation, shows in the name. Anyone reading the click handler or the task should see that at once. Behaviour must not change.

PonscClickListener dispatches on its action code. Code 0 clears the inputs. Code 1 validates the inputs, fills a Portfolio2 with rate and years, and starts the task with kind 3, which runs the calculation. Any other code reruns the task with kind 0, which writes the HTML reports, on pONSCActivity.calculatorModel. The task class itself holds a PONSCActivity field and chains further instances of itself, kind 2 for tables and then kind 1 for charts. So it belongs to this one screen, and the numeric suffix in ReportTask10 only gets in the way. I'm renaming it to PonscReportTask, which matches the PonscClickListener naming, and moving it to the matching file. I'm keeping the kind codes and the public activity field exactly as they are, because this is a pure rename.

Five places need updating: the import, the local variable type, both constructor calls in the listener, the class Javadoc here, and the self-references inside the task where it chains the kind 2 and kind 1 instances. Other references to ReportTask10 in the project probably still need a search. A compile is the main check. A test should confirm that actions 1 and other codes still start the renamed task with kinds 3 and 0 on the same model.